The vibrate-setting screen's save callback still uses an older toast helper and an older way of closing the loading indicator, unlike the other settings screens. It should use the same helpers as the rest of the app, so both the success and failure paths show their message and close the indicator.

Today the callback checks the returned id. When id > 0L it shows "设置成功...", stores the id on info, saves the notify setting through sdk, returns the data with result -1 and finishes. Otherwise it shows "设置失败..." and leaves the screen open. In both cases it calls activity.dismissLoading(). The other screens now show their messages through dataStore.showText / dataStore.show instead of toastUtil, so the `toast` reference here is probably stale. I will route both messages through dataStore.showText. I will close the indicator with activity.dismissProgressDialog(), which I take to be the base activity's current name for it. I still need to confirm that name against the base class.

I am keeping the behaviour exactly as it is. The message texts stay the same. Only a positive id saves and finishes, and the indicator is dismissed after either branch, even after finish() on success. I also need to check whether the old `toast` field on the callback is still used anywhere, and drop it if nothing else needs it. A test should pin down both paths. On success, the right message appears, the result is -1 with the bundle, the screen finishes and the dialog is dismissed. On failure, the failure text appears, the screen stays open and the dialog is still dismissed.